Each media id lookup scans every path the index has already named, and it does so twice. A query over many files therefore slows down quadratically. Lookups should stay fast as the index grows. Every file must keep the same stable _ID it gets today, numbered from 1 in the order it is first named.

Today `Media.id(File)` keeps the named paths in a list. It calls `rows.contains` and then `rows.indexOf` on every call, so each lookup is linear. A query calls it per row, which makes a large listing quadratic. The ids themselves are right: the first-seen position plus 1, stable across queries and saves. I want to keep exactly that numbering and only change how it is found.

A map from path to id, filled with `computeIfAbsent(path, p -> ids.size() + 1L)`, gives the same numbers. The size is read before the new entry goes in, so the first file gets 1 and the next gets 2. This holds only because paths are never removed. Keeping the list next to a map would also work, but it is redundant unless something else reads `rows`. I still need to check whether any other code in the class uses `rows` by index and move it to `ids`. A test should show that ids start at 1 and are consecutive in first-seen order. It should also show that a repeated path, whether from a later query or from a save followed by a query, returns the same id.